When a message is appended to the conversation list, the RecyclerView is never told that a new row exists. New messages may fail to appear or animate in, and the list's view of its data can drift from the adapter's items. Several refresh calls also touch the wrong number of rows. Each added message should show up as a new last row, and neighbour refreshes should cover exactly the intended rows.

Right now `add` appends to `items` and then calls only `notifyItemRangeChanged(items.size - 2, items.size - 1)`. No insertion is ever reported, so observers see a change but never a new row. The second argument is also wrong: it should be an item count, but it is passed as an end position. The update-by-index path, the update-by-id path and the last-status reset all make the same mistake. In the two update paths, `notifyItemRangeChanged(index - 1, index)` marks a range that grows with the position instead of just the two rows meant.

So `add` will report `notifyItemInserted(items.size - 1)` and then refresh only the previous row with `notifyItemChanged(items.size - 2)`. For the very first message that position is -1, which RecyclerView probably tolerates, but I should check. The other three sites get a count of 2. When the index is 0 their start is -1 too, which also needs a look. A Robolectric test should register an `AdapterDataObserver`, add three messages, and assert that the inserted positions are exactly 0, 1 and 2.